On startup the main map screen adds its static overlays early in onCreate, before the app's bundled data has been installed and stale files cleaned up. Probably on a fresh install or after an update they end up missing or out of date. Startup should install data first, then build overlays, and also set up the billing manager.

Right now onCreate calls addStaticOverlays() right after the nav panel is wired and before initGrib() and the preference listeners. After that it adds the observation and AIS overlays. Nothing on this path runs the data install and clean-up step, and billingManager is never constructed here. My guess is that static overlays read files that the install step provides. Building them before the install would then give empty or outdated overlays on first run. I still need to confirm that installDataAndCleanUp() triggers addStaticOverlays() once it finishes, probably asynchronously. Otherwise dropping the direct call loses the overlays completely.

I'm putting installDataAndCleanUp() at the end of onCreate, after addObsOverlays() and addAisOverlay(), so the rest of the UI is set up first. I'm also creating BillingManager with this as both context and listener, which means MainActivity has to implement its callback interface. A test should check that static overlays show up on a clean install, and that they are not added twice on a normal launch.